On a device with no mobile radio, such as a Wi-Fi-only tablet, the registration screen's network check reports no connection even when Wi-Fi is connected, so the user cannot get past it. The connectivity service returns no entry for mobile data on such devices. The check should report a connection whenever Wi-Fi is connected or connecting, whether or not a mobile radio exists.

Right now isNetworkAvailable in B_register calls conn.getNetworkInfo(0).getState() as the very first operand of its condition. On a device with no mobile radio, getNetworkInfo(0) returns null, so that call throws before the Wi-Fi check for type 1 is ever reached. The catch block then turns the exception into false. The catch comment even lists a missing network entry as a reason for "no network", and that is the wrong answer for a connected Wi-Fi-only device. The fix is to read the mobile state once and use UNKNOWN when there is no type-0 entry. UNKNOWN never matches CONNECTED, CONNECTING or DISCONNECTED, so the result then depends only on the Wi-Fi state. I prefer this to catching the NPE, because the catch is exactly what hides the Wi-Fi result.

The Wi-Fi lookup for type 1 still has no null guard, and the leftover empty if is still dead code. I am keeping this change narrow. Because the exception path no longer covers a missing mobile entry, I am rewording the catch comment. A test should set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED, then assert that B_register's isNetworkAvailable returns true.